The reset-password screen cannot recover an account: requesting a verification code or submitting the new password is sent under actions the server does not treat as forgotten-password recovery. Users who forgot their password need both steps to go through the server's forgot-password flow so they can get back in.

ResetPasswordActivity posts two requests with OkGo to the same url. The first sends userName with action "getCodeReset" to ask for a verification code. The second sends userName, password and identifyCode with action "resetPassword". The server probably handles forgotten-password recovery under different action names, so these requests either fail or go to some other flow. The fix is to send "getCodeForget" for the code request and "forget" for the submit. The params, callbacks and entity types stay as they are, so only the action values change. I'm not adding a new endpoint or switching on screen mode, because this screen only ever does recovery.

Other screens or shared constants may use the old action strings, and those still need a look. A test should pin down the exact action value sent with each of the two requests, and check that a code obtained with "getCodeForget" is accepted by the "forget" submit.